In the tourist info list, each row has a detail section that the user opens or closes by tapping the up/down arrow. Because rows are recycled while scrolling, this state is not kept per tourist. A row scrolled back into view can show another tourist's open/closed state, with an arrow that no longer matches. Each tourist's detail section should keep the state the user last chose as the list scrolls. Untouched rows should keep the layout's default state, and the arrow icon should always match.

In getView, the click listener on the arrow row flips holder.cont between GONE and VISIBLE and swaps holder.upAndDown between gray_up and gray_down. Nothing records that choice by position. When a convertView is reused, the previous row's visibility and icon carry over unchanged. So expansion follows the recycled view, not the tourist at that position.

I'll keep a SparseBooleanArray keyed by position in the adapter and write to it in both branches of the click handler. After the listener is attached, getView reads the stored value and sets both the cont visibility and the arrow icon from it, so every bind repaints from the adapter's state. For positions the user never touched, I need a fallback that matches the layout as inflated. Hardcoding collapsed or expanded could change the first-open behaviour. So I capture holder.contDefaultVisible once, when the holder is created, before any reuse can change cont's visibility. That is the one new field on ViewHolder. A SparseBooleanArray is cheaper than a Map<Integer, Boolean> and fits sparse int keys well.

Keying by position breaks if customerList is changed by inserts or removals, because the stored states would shift onto other tourists. It may be worth checking whether rows are ever added or deleted mid-session, and whether the array should be cleared or keyed by something on VoRouteCustomer instead. The listener already captures position and holder, and it is attached on each bind, so it writes to the right key. A test should expand one row, scroll until its view is reused by another position, and check that the other row shows its default state. Scrolling back should show the first row still expanded with the up arrow.